The search highlighting in the notes list adapter uses local variables named `sss1` and `sss2` for the two spans it puts on each match in the title, content and phone number. The names say nothing about what the spans are, so a reader has to follow the constructor calls to see that one is the highlight background and the other is the black text colour. I want these locals to have names that state their roles. Highlighting behaviour must not change. The same cleanup of one-letter names for bitmaps and bundles is going through the reminder and thumbnail classes at the same time.

Today, for each match of the search pattern, the adapter builds a `BackgroundColorSpan` from `R.color.searchSpanColor` and a `ForegroundColorSpan` from `R.color.black`. It stores them in locals called `sss1` and `sss2` and applies both over the matcher's start and end with `SPAN_INCLUSIVE_INCLUSIVE`. The same block appears three times: in the `matcherTitle` loop, in the `matcherContent` loop, and in the `matcherPhone` loop. Each loop also sets its matching found flag. The comment inside the title loop explains the pair, but the names themselves do not.

Nothing is broken. The only trouble is readability, because `sss1` and `sss2` could be swapped in a `setSpan` call and nobody reading it would notice. I am renaming them to `highlightSpan` for the background span and `textColorSpan` for the foreground span. These names match the comment's wording, "search background color" and "black foreground". All three loops get the same names so they stay parallel. Each loop declares its variables in its own body, so reusing the names causes no conflict.

The repetition suggests pulling the span creation and the two `setSpan` calls into a helper that takes a spannable and a matcher. I am not doing that here. This pass is a rename across several files: in the thumbnail classes `b` becomes `bitmap`, and in the reminder receivers `b` becomes `noteBundle`. Keeping every change to names means the result is easy to confirm as behaviour-neutral. A helper would also have to decide how to report the per-field found flags, and that deserves its own change.

There are few edge cases to watch. The rename must not alter the order of the two `setSpan` calls, the colour resources, the span flags, or the start and end arguments. The locals remain typed as `Object`, which is what `setSpan` accepts, so their declared type stays as it is. I should make sure no other code in the adapter refers to `sss1` or `sss2`. That is unlikely since they are loop-scoped, but a search for the names settles it. In the other files, the string keys "note" and "noteBundle" stay exactly as they are; only the Java variable names change.

No new test is really required, because the compiler catches any missed reference. If there is a test around search highlighting, it should still pass unchanged. Such a test would check that a query matching part of a title, the content, or a phone number puts exactly one background span and one foreground span with the expected colours over each match, and that the found flags are set.